The session tests cover the engine's jobs but never check what happens when the device rotates while a session is running. A rotation should reach the running session as a configuration change on the same game activity, not by recreating it, and the session should log that change. Without a test, a regression that restarts the activity or drops the notification could go unnoticed and break a live session. A test is wanted to pin this behaviour.

Today the session test class creates sessions through ZalvovanS and checks the log output of jobs, such as the "on" message under the ZalvovanS.Test tag. Nothing drives a configuration change, so there is no check that GameActivity survives a rotation as the same instance. There is also no check that the session hears about the rotation. My reading is that the MultipleTermsManager side of the session logs "onConfigurationChanged : " followed by the new orientation when logging is on. That still needs a look in the session code before I rely on the exact text.

I want to keep hold of the ActivityController instead of taking .get() straight away, so I can call configurationChange on it. I create the session with the controller's activity and wait for OnSessionCreated through EngineNatives.await, so the session exists before the change arrives. I turn logging on only around the rotation. Then I copy the current Configuration and set it to landscape with 800 by 400 dp. Changing only the orientation flag might not look like a real rotation, so the sizes change too. Orientation constant 2 is landscape, which matches the log text I expect.

The test should show three things. The controller's activity is the same object as before, so the rotation did not recreate it. GameActivity.Get() still returns that same instance. The last log line under ZalvovanS.MultipleTermsManager is "onConfigurationChanged : 2". I check only the last line because the session may have logged earlier messages under that tag. I need imports for ActivityController and assertSame.